The download state that the web page reads from each task's AppParams does not match the callback that fired. The state-1 write and the completion write (state 3, errCode cleared) are attached to the wrong listener methods. Each lifecycle event should record the state the web side expects.

In the listener inside WebViewDownloader, onStart writes state 1 into the task's AppParams. The comment there calls state 1 "running". onFinish sets state 3 and resets errCode to 0. Both methods only log when getData() returns null. The state-1 body and the state-3 body seem to sit under the wrong callbacks. That is probably because of how other changed files now dispatch these two events, so I need to check those call sites. I don't want to rewrite either body. Each body is right for its own state; only its placement is off.

The state-1 body moves to onFinish and the completion body moves to onStart. The comment on the state-1 body should describe state 1 as paused, not running, so it matches what the web side reads. The null-data path stays as a log in both methods. A test should fire each callback on a task with AppParams and check the resulting state and errCode. It should also check that a task with null data only logs and does not throw.